The settings test opens the Settings screen by pushing it straight onto the navigator, so it never checks that a user can actually get there. It should reach Settings through the navigation drawer, then check that the dark-mode toggle and language choice are stored.

Today `settingsToggleAndLanguageAreStored` pushes `ui.SettingsScreen.INSTANCE` onto `activity.navigator`. It then calls `ScreenPrinter.finishStartedActivities` and prints the activity to see `Switch = "false"`. That skips the drawer entirely. If the drawer item stopped navigating, the test would still pass. That matters now because the screen host is being reworked: each screen is rendered through `NavigationHost.showScreen`, which provides the screen's navigator to it. A screen-driven path like the drawer is exactly what should be exercised.

I'll rename the test and have it click "Common ui label open drawer" and then "Settings title". The first assertion will use the screen text returned by that second click, and it now also passes the screen text as the failure message. The `click` helper probably settles the UI the way `finishStartedActivities` did, but that is worth confirming. The rest of the test stays the same: after navigating, the switch must start false, turn true after clicking "Settings dark mode", and choosing "Czech" must show "Čeština".